The personal-info edit screen no longer builds. Its verify-code send and verify-code check calls to `LoginService` use `SenderCallBack` as if it were a class with a constructor, but the login callback type is an interface. The screen needs to compile again so users can still request and check phone verification codes when changing their details.

In `PersonalInfoModifyActivity`, `sendGetVerifyCode` and the check-code path each pass an anonymous `object : SenderCallBack()` to `LoginService`. The parentheses call a supertype constructor, and Kotlin rejects that when the supertype is an interface. The cause is the callback's kind, not the flow logic. So the fix is to implement the interface at both call sites by dropping the constructor call. I am not turning `SenderCallBack` back into an abstract class, because other implementers of the interface probably rely on its current form, and changing these two call sites is the smallest fix.

One edge case matters. An interface gives no base implementation, so each anonymous object must override every abstract member. Both `senderSuccess` and, presumably, `senderFail` need to be present. The comment about routing a non-zero result through `senderFail` suggests it already is, but I still need to confirm it. The rest of the behaviour stays as it is. The send uses request code 102 and the `VerifyCodeCacheBean` singleton. The check is skipped when `firstVerifyState` is 1, and success still hinges on `cacheBean.result == 0`. A test should confirm the module compiles. It should also confirm that a zero result reaches the success branch and a non-zero result reaches `senderFail`.